Null checks in this presenter, and in the other presentation, domain and model classes, go through a project-local helper instead of the Kotlin runtime's standard null-check routines. We want one consistent approach across the codebase, so the same argument checks raise the usual Kotlin runtime errors. The project then no longer has to keep its own copy of these checks.

Today `CartAbandonmentPresenter`'s constructor calls `NullChecks.checkNotNull` on `purchaseView`, `sessionPreferencesDataSource` and `cartAbandonmentFlowResolver`, passing each parameter's name as the label. Only then does it assign the fields. The same helper is used in `UploadPurchaseObserver`, `VocabularyReviewPresentationModule`, `ProgressStatsPresenter`, `NotificationSettingsType` and `DrawableResource`. `ProgressStatsPresenter` also uses its `checkNotNullExpressionValue` variant, and `DrawableResource` uses a one-argument form. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNull` and `checkNotNullExpressionValue` overloads, rather than keeping or rewriting the local helper. That way every file follows one convention. The call order and labels stay exactly as they are, and the fields are still assigned only after all checks pass.

Two things still need a look. First, the Kotlin runtime must be on the compile classpath of every affected module. Second, the exception type and message from `Intrinsics` may differ from those of the old helper, so any test or caller that matches on them needs review. Once no call sites remain, `NullChecks` may be removable. A test should construct the presenter with each argument null in turn and expect a failure. It should also confirm that non-null arguments construct normally.